The state flows in BackStackNavigator and ScreenShareState are built through an unclear helper, f48.l, which hides that each one is a MutableStateFlow seeded with a starting value. Readers have to chase that helper to know what the fields are. Create these flows through the standard coroutines factory so intent is obvious at the declaration.

Today backStackFlow starts from EmptyList.INSTANCE and transitionsFlow from fb2.O, both through f48.l. ScreenShareState.state is made the same way from a ScreenShareStreamState with the 255 argument. The fields are declared as MutableStateFlow, so f48.l probably just wraps kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, the static form Java sees of the top-level Kotlin MutableStateFlow function. I will call StateFlowKt.MutableStateFlow directly and import StateFlowKt. That is clearer than keeping an opaque helper or writing a local wrapper.

Before swapping, I need to confirm that f48.l does only that, with no extra wrapping or side effects. Otherwise the two calls are not equal. The initial values, the read-only views made through IjlIj.I, and the lock comment about writes to backStackFlow all stay as they are. Other callers of f48.l elsewhere need the same look. A test should check that backStack starts as an empty list and that transitionsInProgress starts as fb2.O.